SessionEventStore still depends on a separate string-concatenation helper just to build event file names. It also has a local variable misspelled as "sessionsIds". I want the class readable on its own terms, with the same event file naming (zero-padded counter, optional trailing underscore for on-demand events) and the same descending session id listing. This should not change any behaviour.

Right now persistEvent builds the file name through StringConcat.concat from three parts. Those parts are "event", the counter formatted with Locale.US as "%010d", and an underscore when onDemand is set. Plain string concatenation produces exactly the same text, so the helper adds indirection and an import for nothing. I'll switch to the + operator and drop the import. The name format has to stay byte-identical. The zero padding keeps lexical order equal to numeric order. EventFileFilter accepts names starting with "event", and NonTempEventFilter also rejects names ending in "_". Both rely on this shape.

In listSessionIds I'm renaming sessionsIds to sessionIds. It still wraps the directory listing in a TreeSet via CrashFileStore.asNonNullList and returns descendingSet(), so ordering doesn't change. Other call sites of StringConcat probably exist elsewhere and need a separate look before anyone removes the helper itself. A test should pin down the exact names for counter 42, both with and without onDemand. It should also confirm that listSessionIds still returns ids in descending order.